Device-lock checks and many other places send status events through an event-bus helper method named `register`. The name reads like subscribing an object rather than publishing an event, so anyone reading `DeviceLockUtil` cannot tell whether a `StatusMessageEvent` actually reaches the screens waiting for it. Every place that means to broadcast an event should say so plainly, through a posting call, and subscribers should still receive it. This matters because login and lock handling depend on the locked, unlocked and error status events, and the current wording invites misuse.

In `DeviceLockUtil`, every outcome of the lock check calls `EventBusUtils.register(StatusMessageEvent(...))` when `listener == null || sendEventBus`. That covers a missing IMEI, an unlocked `flag_stop` (null or anything other than 1), a locked `flag_stop == 1`, a missing terminal record, and `onFailure(message)`. The intent at each call is clearly to publish. The name `register` suggests putting an object on the bus as a subscriber. I still need to check in `EventBusUtils` whether `register` really publishes under a misleading name, or whether it registers the event object. If it registers, these statuses never reach anyone. In either case the call sites say something they don't mean.

I could keep `register` and add a comment, or make `register` publish internally. Both leave the misleading name at every call site, and the same pattern appears in the printers, the exchanges, `DataLoader`, the login presenter and the payment upload callbacks. So I'm switching every broadcast to the helper's `post` entry point across the project, giving one consistent meaning. Any remaining `register` calls should then be real subscriptions only. Once the sweep is done I'll search for leftover `register(` calls that pass event objects.

In this file, the conditions, the event contents, the message strings and the listener calls stay exactly as they are. Only the publishing call changes. The event in the cached-record branch is still sent before the switch to `Dispatchers.Main`. A test should stub the device id and the response. It should then check that a subscriber receives `StatusMessageEvent(false, "IMEI获取失败，请联系技术人员")` for an empty IMEI, `true` for `flag_stop == 1`, `false` for null or other values, and the failure message from `onFailure`. It should also confirm that nothing is posted when a listener is given and `sendEventBus` is false.